The hero's movement fields in GameCanvas carry misleading "arrow" names. arrowState actually means standing or walking, arrowCount means facing direction, and arrowImage holds role.png. Tests and the phone test helpers read these names, so people misread what they check. Each field should be named for what it holds.

GameCanvas keeps the hero's state in arrowState, arrowCount and arrowFrame. arrowState is 1 when standing and 2 when walking, and the input handler only takes keys while it is 1. arrowCount is the facing direction (1 down, 2 up, 3 right, 4 left), which the scroll helper switches on. arrowImage is loaded from role.png. The offsets table's comment claims it has one row per unit counted by arrowCount, which is misleading. I am renaming these to walkState, facing, walkFrame, roleImage and heroSizes, and rewriting the comments to say what the fields hold. I prefer renaming over only adding comments, because every reader of the old names, the tests included, would still misread them.

In this helper class, step waits for the hero to start walking and then to stop, and face presses an arrow until the hero faces the wanted way. Both read those fields, so they must use walkState and facing. Behaviour stays the same. MapTest and SaveTest should now assert facing, StartTest should check roleImage, and the existing walks should still pass unchanged.